The gift message item view in the live room no longer builds against the helpers it uses. Its inflation call, the profiler action tag, the margin call that positions the flying count view and the lookup of the gift banner container on the parent gift view all refer to names or forms that the surrounding code probably no longer offers. I want it compiling again with the same behaviour: the same layout inflated on the main thread, the same action key recorded, the target placed the same way in RTL and LTR.

The item view inflates view_gift_msg_new_item through RatioLayout.inflate, which only works because it inherits the static View.inflate; calling View.inflate directly gives the same result and doesn't depend on RatioLayout. The profiler call builds the action key with HP_ACTION_GIFT + "_" + gift_id. HP_ACTION_GIFT is probably not a String, so that plus doesn't resolve; calling toString() first keeps the key text the same, assuming its toString prints the value the old concatenation meant. In the count animation's start callback, setMargin is called with the named arguments marginLeft and marginTop. The helper's parameters are probably called left and top, so only the argument names change. The RTL math stays: screen width minus posArray[0] minus the target's layout width (0 if there are no layout params), else posArray[0]; top stays posArray[1] minus the status bar height from the decor.

The last use reads liveGiftNewView?.giftBannerContainer as a property. That view probably exposes it only as getGiftBannerContainer(), perhaps a Java-style getter that Kotlin doesn't turn into a property, so I call the method. Both null-safe calls stay, so a missing parent or container still just skips adding the view. I don't want to rename anything on the other side. A test should check that the recorded action key is the constant's text, an underscore and the gift id, and that the target's start margin is mirrored under RTL.